In the today's-orders screen, pulling up on the new-order list to load more does not add to what is shown. The next page replaces the rows, so a list of ten orders turns into only the few on page two. Returning to the screen, picking a new date, or accepting or handling an order reloads page 1, but the page counter stays where it was, so the next pull-up asks for the wrong page. A failed request also leaves the pull indicator running. Paging should add rows, start again from page 1 after any reload, and recover cleanly when a request fails.

Right now the success callback in DNewOrderFgt assigns the parsed data straight to `list`. So whatever page comes back becomes the whole list, and only the empty-page-after-the-first case keeps the current rows and shows the "已经是最后一页" toast. The pull-up handler probably increments `p` before it requests the next page. onResume, timeSetting and the two completion callbacks (the one after an action and the one after accepting or printing) all request page "1" but leave `p` as it is. The existing comment even says resume reloads page 1 "without resetting p". After any of these, `p` no longer matches what is on screen, and the next pull-up skips ahead.

My fix is to parse the response into a local page, append it to `list` when `p > 1`, and replace `list` otherwise. The empty-page toast branch stays as it is. Appending an empty page changes nothing, so it still keeps the current rows. I also set `p = 1` next to every page-1 request. That is simpler than changing the callers to pass `p`, and it keeps the literal "1" honest. I override onError so that it calls super, ends the pull with onRefreshComplete, and steps `p` back by one when a merchantOrderList request fails past page 1. A failed pull-up then retries the same page.

DDisposingOrderFgt and DDisposeOrderFgt have the same pattern, so they need the same edits on their own list views. Tests should check that rows add up across pages (10 plus the next page), that the count stays the same after the last-page toast, that pull-down goes back to 10, and that after a pause and resume on each tab the next pull-up fetches page 2 again. Because rows are now appended, reused row views may carry stale state. I should check the adapter's per-row reset, for example whether the action bar visibility goes back to its default for each row.